The shop has no way to manage the cart or shipping addresses. Users need a cart screen where they can view their items, change quantities, remove one item or clear the whole cart, and check out. They also need an address screen where they can list, delete and set a default shipping address, then pick one for the order confirmation page.

ServiceApi already wraps each backend endpoint in a static method that returns Observable<String>. Reads go through get and writes through post, passing the endpoint name followed by key/value pairs, as getShopList does. The new cart and address screens call ServiceApi directly from their views via addRequest and parse the JSON into BaseResponse. So what is missing is one wrapper per endpoint: getShopCartData, changeShopCartBuyCount, cleanShopCart, delSingleShopCart, getShopAddress, delShopAddress and setDefaultShopAddress.

I follow the existing convention rather than building URLs inside the activities. Fetches use get, and anything that changes state uses post. The parameter names (userId, cartId, number, id) need to match what the backend expects, which I should confirm against the server. The address delete and set-default calls take only the address id and not the user id, which is probably how the backend keys them. A test should check that each wrapper sends the right endpoint name, HTTP verb and parameter keys.